The doorbell setup start screen is hard to read. The lifecycle override that builds its view and every call that reaches the host activity use short, unclear names. Nobody can see at a glance what the fragment overrides or which object gets the permission, location and finish calls. It should use the standard Fragment names, like the other doorbell setup fragments, and behave exactly as it does now.

Today `finishDiyFlow` passes `Y5()` to three calls: the `ACCESS_FINE_LOCATION` check, `GeofenceManager.isLocationEnabled` and `requestLocationSettings`. `H6` inflates `fragment_wifi_door_bell_new_start_setup` and calls `applyButtonTheme(true)` on `Y5()` cast to `DIYBaseActivity`. `navigateBackToRoot` calls `Y5().finish()`. From how they are used, `Y5()` is the host activity and `H6` is the view-creation callback. So I'm renaming them to `getActivity()` and `onCreateView`, not adding a local helper that wraps the unclear names. The sibling fragments in this flow are getting the same treatment (`onCreate`, `setRetainInstance`, `getString`, `getArguments`), so the names will read the same across the flow.

This is meant to be a pure rename. I'm not adding null guards around `getActivity()`, because that would change behavior if the fragment is detached. I still need to confirm that `BaseDiyFragment` compiles with the `onCreateView` override and that its signature matches the one `H6` had.

A test should pin down the three branches of `finishDiyFlow`:
- a missing permission triggers `requestPermissionsDirectly` with request code 112;
- with location disabled, `requestLocationSettings` is called;
- otherwise `initExtras` runs.

It should also check that creating the view applies the button theme with `true`, and that `navigateBackToRoot` finishes the host activity.